On the home screen, after the live view stops a couple of times and the UI state is rebuilt, a Wi-Fi drop shows up as several NotConnected states instead of one. The state stream should emit exactly one update per real change, however often it has been rebuilt.

Right now getUiState merges a leading Any() with uiStateChanged and flatMaps each event onto cameraObservable, with onErrorReturn mapping a failing camera source to an empty Optional. Because it is flatMap, every rebuild adds another inner subscription to cameraObservable while the older ones stay alive. After two rebuilds there are three live subscriptions. When the Wi-Fi is lost, each of them reacts and the screen gets duplicate NotConnected states. The comment above the chain even states this: earlier inner subscriptions stay active.

The fix is switchMap. Only the newest subscription should matter, and dropping the previous one on each uiStateChanged event is exactly that. I could deduplicate downstream with distinctUntilChanged, but that only hides the leaked subscriptions and could also hide real repeated states. The onErrorReturn fallback still sits inside the inner observable, so a camera error still yields NotConnected without ending the stream. I'll update the comment to match. The test should subscribe, trigger liveViewHasStopped twice so there are three states, fire onLost on the Wi-Fi network callbacks, and check that exactly one more state arrives and that it is NotConnected.